The add-menu popup in GrowingAlbum lays out its menu items using single-letter locals, `w` and `p`, which make the width-splitting loop hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the popup setup gets the menu entries from MenuDAL.getAddInfo(). It computes `w` as the screen width from ScreenUtils.getScreenWidth divided by list.size(), and does that only when the list is non-empty, which avoids dividing by zero. Each entry's view, `p`, comes from getPopupView. It gets a WindowManager.LayoutParams whose width is `w`, and is then added to the LinearLayout. Nothing is broken. The names just hide intent, so I'm renaming `w` to `itemWidth` and `p` to `itemView`.

This is a pure rename. The zero-size guard, the integer division and the layout params type all stay as they are. I'm not extracting a shared helper, even though HomeActivity has the same block. That would widen the change past readability. Instead I'm applying the same rename there so the two copies stay in step. No new test is needed. An existing popup check, if there is one, should still show equal-width items, and should still show an empty popup without a crash when the list is empty.